Time-only comparisons between dates are unreliable when one side uses the 24:00 end-of-day form: a time written as hour 24 is not matched against the equivalent midnight of the next day, so equal instants compare as different. Saving and restoring an EDate's state also fails to bring back its calculated hour. Both should behave consistently.

Right now EDate.timeOnlyEquals compares the other date's getSecond, getMinute and getHour directly against second, minute and calchour. If the argument still carries hour 24, its hour never matches our normalized calchour, even when both mean the same moment. FDate.timeOnlyEquals has the same flaw against its hour field. I want both to run the argument through doAbandon24 first and compare the normalized copy, so 24:00 on one side lines up with 00:00 on the other. That leaves the argument itself untouched, which matters for an equality check.

normalizeCanonical currently calls abandon24() as if it changed this object in place. I plan to copy its result back with copyFrom, which probably means abandon24 returns a normalized date; whether it still mutates needs a look. Separately, the save/restore pair keeps ocy, ocm and ocd but not calchour, so a restore can leave calchour out of step with the date fields; I add och for it. Tests should pin hour-24 versus hour-0 equality in both classes, and that calchour survives a save and restore.